The generated provider factories in the DI layer, including the one for the shared AuthManager from LoginModule, are written against our own wrapper types: ScopedProvider, DaggerProvider and NullChecks. They should be standard Dagger factories. They should implement Dagger's Factory, take javax.inject Provider dependencies, and use Dagger's own null check. That way they plug straight into Dagger-generated components and other Dagger code without the custom provider layer. The result of each factory must stay the same.

Right now LoginModule_ProvideNOSAuthFactory implements ScopedProvider<AuthManager>. It holds DaggerProvider<Context> and DaggerProvider<SharedPreferences> and passes them through its constructor and the static create method. The static provideNOSAuth asks the module for the AuthManager, runs it through NullChecks.checkNotNull, and returns it. The logic is fine. The problem is the types: because of these custom abstractions, anything that expects a Dagger Factory or a javax.inject Provider can't use this class directly.

The fix is to swap the types one for one. The class implements dagger.internal.Factory, and its fields, constructor and create take javax.inject.Provider. The null check moves to dagger.internal.Preconditions.checkNotNull. I could add adapters between DaggerProvider and Provider instead, but that keeps two parallel hierarchies for no benefit. The factories are mechanical and identical in shape, so I'll apply the same rewrite across them, including the LocalDataModule DAO factories.

The remaining body stays as it is: module delegation, field names, the provideNOSAuth signature, and throwing when the module returns null. I still need to check the callers that build these factories with DaggerProvider instances. They probably need to pass Provider instances now, or the call sites won't compile. I also need to see whether anything still references ScopedProvider or NullChecks after the sweep. A test should confirm that create with providers of a Context and SharedPreferences yields a factory that returns the module's AuthManager. It should also confirm that provideNOSAuth still throws when the module returns null.